The hand-written data-binding classes such as LearnMoreScreenBinding use their own markDirty method. The framework does not recognise it, so nothing hooks it into the base binding's contract. They also leave out the per-variable setter the framework expects. Each of these layout bindings should satisfy the standard binding interface, so that generic code can invalidate them and set variables on them like any other binding.

Right now the constructor tags the root views, calls setRootTag, and then calls a private-contract method, markDirty. That method sets dirtyFlags to 0x1 under a lock, and in the sibling classes it then calls requestRebind. dirtyFlags begins at -1 so the binding reports pending work before that first call. The trouble is that markDirty is only a lookalike of the framework's full-rebind method. Callers that work through the base type cannot reach it, and no variable setter exists. I'm renaming it to invalidateAll with @Override so the compiler checks the signature against the base class. I'm not adding a wrapper that forwards, because that would leave two names for one behaviour.

This layout binds no variables, so setVariable can simply return false, meaning the variable is not handled. The comment on dirtyFlags needs the new name as well. The same edit has to go into every sibling binding class, and anything else that still calls markDirty needs checking. A test should check that a fresh binding reports pending bindings, that executing clears them, that invalidateAll makes them pending again, and that setVariable returns false for any id.